When a non-admin staff member opens chats from the dashboard, their room with the admin is named after their display name. Two staff members who share a name, such as two Anas, end up in the same conversation. Each account needs its own room, and the dashboard test should check this.

Right now MainActivity builds the room name for a non-admin from SharedMemory's NAME_USER, with spaces turned into underscores and "_admin" appended. In DashboardTest, aStaffMemberHasNoUsersCardAndChatsInTheirOwnRoom pins the result to "Eva_Maria_admin". A name is not unique, so two accounts with the same name write into one conversation. MainActivity will name the room after the current FirebaseAuth user's uid plus "_admin", because the uid belongs to one account only. Sanitising the name more carefully would not help, since two accounts can still have exactly the same name.

The test should take the uid from FirebaseAuth.getInstance().getCurrentUser() once the dashboard is up, and assert that room_name equals uid + "_admin". I'll add a comment saying the room is keyed to the account, not the name. Other tests change along with this. ChatTest addresses Lola's room by her account key and adds a second Ana to the chat list. The admin's chat list probably needs a look too, so that it opens the same uid-based room names.